The SMS verification-code purpose strings ("LOGIN", "RESET_PASSWORD", "MOBILE_EDIT", "PIN_SET") and config keys like "home_menu" are typed as raw literals in several view models. A typo would silently send the wrong purpose to the backend. These values should come from one shared definition.

Today BindUserViewModel.sendSmsCode calls repository.sendSMSCode(phoneNumber, "LOGIN"), and LoginViewModel passes the same literal. The comment in the bind flow says it deliberately reuses the login purpose. That intent only holds as long as both strings stay identical by hand. The same pattern repeats across reset-password, forget-password, change-mobile, PIN-set, and the after-sales config lookup. I'll route every call site through named constants in the cons package. Then the bind flow references the exact same value as login, instead of a copy of the text. A shared constant is simpler than an enum or a repository-side mapping because sendSMSCode's String signature and the backend contract stay untouched.

The constants must carry exactly the old literal values, or the server will reject or misclassify the codes. The repository-level check should assert that the bind flow and the login flow send the same purpose string. It should also assert that each constant matches its previous literal. The comment in the bind flow needs rewording so it names the login purpose rather than quoting the literal.